When a user has used every attempt a test allows, the launcher still offers the test. For example, 1 allowed and 1 used lets them start again. Once the used count reaches the allowed count, the user should get the "attempts or submissions over" message and the test info should not be shown.

In the else branch, the launcher parses numOfAttemptsAllowed and attempts with toIntOrNull. A missing or unparsable value defaults to 0. The over-limit dialog only appears when attempts is strictly greater than numOfAttemptsAllowed. A user whose attempts exactly equal the allowance slips through, so one extra attempt is possible. The comment even calls this behaviour intended. The fix is to compare with greater-or-equal and rewrite the comment so that reaching the allowed count ends the test. The "3 allowed, 1 used leaves 2" example stays accurate.

There is an edge case with the defaults. If both counts are missing they are both 0, and 0 >= 0 now blocks the test. Earlier branches of this when block probably handle the unlimited or unset cases, but that needs a look. The test should set numOfAttemptsAllowed to 1 for a seeded user with one attempt used and submits still left. It should then assert the dialog text and that testInfoView is GONE.